Screens like the keypad input screen still depend on the old base activity and theme manager in the `base` package. Other screens are being moved to the shared `core` theming layer. This screen should use that layer too, so its status bar keeps following the current skin's `main_bg_color`. Otherwise it stays tied to a theming path that is being retired.

Today `CapitaActivity` extends `BaseActivity`. In `onCreate` it sets the status bar colour from `ThemeManager.getInstance().getColor("main_bg_color", R.color.main_bg_color)` before `setContentView` and `ButterKnife.bind`. The other activities (unit tool, age calculator, fraction, history, more) are moving to `com.u.calculator.core`. If this one stays behind, the project keeps two theming bases. Some of the old imports also point at an unclear `l` package instead of `base`.

The fix is small. Extend `ThemeAppCompatActivity` and fetch the colour through `SkinManager.getInstance().getSkinColor(...)` with the same key and fallback resource. The call order must stay as it is: status bar, then layout, then binding. I'm not adding a local wrapper or a shim in the old base class. Every other screen calls the core classes directly, and one consistent pattern is easier to maintain.

I still need to check two things. First, that `ThemeAppCompatActivity` gives this screen whatever `BaseActivity` gave it, such as skin refresh. Second, that `getSkinColor` falls back to `R.color.main_bg_color` when no skin is loaded. A test should confirm the status bar colour matches the skin's `main_bg_color`, and falls back to the default resource when no skin is active.